The MediaItemBinding constructor and its static inflate helpers use placeholder parameter names: obj, i, and z. A reader can't tell that these are the binding component, the local field count, and the attach-to-root flag. Anyone reading or calling these methods has to work out the meaning from the call sites. I want those parameters to have descriptive names, matching the other binding classes being cleaned up the same way. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now MediaItemBinding takes an Object named obj, an int named i, and, in inflate and inflateWith, a boolean named z. All three are passed straight through: the constructor forwards obj, view, and i to the ViewDataBinding super constructor. inflate calls DataBindingUtil.getDefaultComponent() and then delegates to inflateWith with a null component. inflateWith hands everything to ViewDataBinding.inflateInternal along with LayoutIds2.mediaItem. The names carry no meaning. The inflateInternal argument order is probably layout inflater, layout id, parent, attach flag, component, so a reader has to infer the roles from position.

I'm renaming them to bindingComponent, localFieldCount, and attachToRoot, matching the roles they play in the super call and in inflateInternal. The sibling bindings PlayerControlsBinding2, TimelineEditorBinding, and ItemVideoBinding get the same names, so the set reads consistently. I'm only renaming, not reordering or retyping. The constructor Javadoc already warns that several adjacent view parameters share a type and that a swap would compile silently. Parameter names aren't part of the Java signature, so callers and subclasses that pass arguments positionally are unaffected. The view parameters such as appCompatTextView2 keep their generic names for now. Renaming them would be a wider change, and that comment about slot order is exactly where a mistake would be costly.

Nothing else has to change with this file, since no call site can reference a parameter name. I should still skim nearby Javadoc for any mention of obj or z that would go stale. In the sibling files, the comment about obj is being reworded for this reason. No new test is needed beyond the build still compiling and any existing inflation test passing. If I wanted something pinned down, it would be that inflate still yields a binding whose fields, such as rootLayout and coverView, are non-null.